The article item's loading indicator takes its state from the presenter's sourceFlow, not from the article's read state. So the indicator shows the wrong thing. When the indicator is enabled, the binding should reflect the read state, the same source the other article bindings now use.

Right now the binding checks dirty mask 0xe1 and, if loadingIndicatorEnabled is nonzero, sets 0x2000 on the local flags. The later pass then reads presenter.sourceFlow and casts the value to app.network.O_2. The gating is fine. The problem is where the value comes from: sourceFlow is not the read state. The other card bindings also read the read state from different, inconsistent fields (readState, dividerHidden). They are being moved onto contentState$delegate together, so this binding should read presenter.contentState$delegate.getValue() to match. I'll keep the null-presenter branch that yields null and leave the flag logic untouched. The comment about 0x2000 also needs to say the read state (contentState) is what gets read.

Two things still need a look. First, the presenter type must actually expose contentState$delegate, and its value must be an O_2 for the cast to hold. Second, whatever registers observation for this value may still point at sourceFlow and should be checked. A test should bind with the indicator enabled and confirm the loading state follows contentState. With the indicator disabled, or with a null presenter, the test should confirm nothing is read.